The video play screen's play list listener still uses the fetcher's old callback interface name and the adapter's old refresh call, which no longer match the renamed code around it. It should keep appending loaded batches and refreshing the pager under the current names.

Right now `onDataLoad` gets the activity's adapter through `FeedsVideoPlayActivity.getAdapter`. If there is one, it appends the loaded `list` to `items` and calls `refresh()`. The project is moving from unclear names to descriptive ones: `a.b()` becomes `notifyDataSetChanged()` in the feedback and retry code. In this area the fetcher's listener interface becomes `VideoPlayListFetcher.PlayListListener`, so this class has to implement that and call `notifyDataSetChanged()`. The activity's `onNewIntent` path makes the same swap when it clears the items, so both stay consistent.

I'm keeping a full data-set notification rather than a range insert. This is a pager adapter, and the doc comment promises to refresh the pager. The new interface happens to share this class's simple name; the qualified supertype keeps that unambiguous. `isEnd` and `mutableList` stay unused. An empty batch still triggers a notify, which is harmless. If the adapter is null, the safe call skips everything.

A test should check that after `onDataLoad` the items hold the earlier pages followed by the new batch in order, and that the pager's count grows to match.